The fare display code in the passenger route info screen splits the total into whole and fractional parts using the opaque names t1, t2 and _t2. Readers can't tell what those values mean. The variables should say what they hold, with the same on-screen output as today.

Right now the method reads p.getTotal(), divides by 100 for the whole part and takes the remainder for the fraction. It pads the fraction with ".0" when it is below 10, otherwise prefixes ".", and writes the two pieces to tvMoney1 and tvMoney2 before calling checkComplete(). The comment already explains it in cents (1205 shows "12" and ".05"). The names t1, t2 and _t2 don't carry that meaning, and the leading underscore on _t2 is unclear. I'll rename them to yuan, cents and centsText so the code reads like the comment.

This is a pure rename. The arithmetic, the below-10 padding check and the setText calls stay as they are, so behavior shouldn't change. I'm not touching the formatting itself, for example by switching to String.format, because that would widen the change. A test, if any, should pin 1205 to "12"/".05", 1230 to "12"/".30" and 1200 to "12"/".00". The rename changes none of those results.